TSMigration's database-version lookup registers its two output parameters with the bare number 12 as the SQL type. Readers have to know the JDBC type codes to see that these are strings. The calls should state the type by name, and the behavior must stay the same.

In TSMigration, the version query runs as an anonymous PL/SQL block through an OracleCallableStatement. The two out parameters are registered with type code 12 and a length of 50. The value is then read back with getString(1) and trimmed. Type code 12 is the value of java.sql.Types.VARCHAR. Swapping the literal for the named constant therefore gives the driver the same value and changes only readability. I need to add an import for java.sql.Types. The same cleanup of 12 and 4 (INTEGER) literals is being made in other classes, so the style stays consistent.

I am not switching to OracleTypes, even though the statement is Oracle-specific. Types is standard JDBC, and the sibling classes use it. The scale argument of 0 and the length of 50 stay exactly as they are. No new test is really needed. An existing check that the version string still comes back from this query would confirm the change is neutral.